The user list handler picks its error messages by comparing AppException reasons against bare numbers: 13 for a malformed email, 53 for a duplicate user, and 57 for trying to delete a logged-in user. The same numbers also appear where those exceptions are thrown elsewhere, and nothing ties the two sides together. A reader cannot tell what 53 means without tracing it, and a renumbering or typo would quietly show users the wrong message. The handler should name each reason it raises or checks, and its behaviour should stay exactly as it is.

Today UserListHandler throws AppException(13, "bad email address") when EdoceoMailer.parseAddress returns null. In the insert error switch, case 53 logs a duplicate and shows msg.insert.user.duplicit. The update path checks getReason() for 53 and then 13, and the delete path checks for 57 to show msg.canot.delete.user.has.login. These codes are really a contract with other classes. FileUserFactory throws 53 on a duplicate username, and AdminProfileImpl throws 57 when the user to delete is the one currently logged in. The meaning is kept only by matching literals in several places, and that is the weakness I want to remove.

I'll refer to the reasons through named constants on AppException: BAD_EMAIL_ADDRESS, INSERT_USER_DUPLICATE and USER_IS_LOGGED. The same refactor runs through the throwers and the other handlers, such as ConditionHandler's 56, UserGroupsHandler's 51, and the Role type codes, so every side uses one source. I could have added local constants in each handler, but that would only move the duplication around. The reason code belongs with the exception class. The constants must keep the current values exactly, and they must be compile-time constants, because the insert path uses one as a switch case label, which needs a constant expression. Other numeric cases in that switch, such as the licence-limit branch, probably still need a look in a later pass. I'll leave them alone here rather than guess their names.

A test should pin down the resulting behaviour, not the spelling. A malformed email on update still yields msg.user.bad.address.format. A duplicate on insert or update still yields msg.insert.user.duplicit. Deleting the logged-in user still yields msg.canot.delete.user.has.login, and any other delete failure falls back to msg.delete.user.failed.